The sub-heading placement still calls its start and top links through nested `VerticalLink`/`HorizontalLink` helper names and `start()`/`top()` accessors. The other layout-constraint classes use the current ConstraintLayout Compose API, so this class is the odd one out and needs to match them.

Today `SubHeadingConstraints.applyConstraints` links the scope's start to ref1's end with a 16 dp margin through `VerticalLink.ConstraintLinkerDefaults.linkTo`. It links the top to ref2's bottom with no margin through `HorizontalLink.AnchorLinkerDefaults.linkTo`, reading the anchors via `constrainScope.start()` and `constrainScope.top()`. The banner, thumbnails and button classes are moving to a single `ConstraintLinkerDefaults.linkTo` and to the `getStart()`/`getTop()` property getters. Leaving this class on the old names keeps it tied to helpers the rest of the layout is dropping.

I only swap the call sites. Margins, goneMargin values, the default masks (4 and 6) and the link targets all stay exactly the same, so placement does not change. This file probably needs no new imports because nothing here names `VerticalAnchorable` explicitly. That still needs a check at compile time. A layout test should pin down that the sub-heading sits 16 dp after ref1's end and flush under ref2's bottom.